The MDA unit tests each hand-build their own partial copies of the EMAS_MDA tables, and those copies differ from test to test. MDAPurgeModelTest creates a two-column EMAS_MDA_PROPERTIES table. Because of this, tests can pass against a schema that is not the real one. I want every MDA test to run against one shared, realistic table definition.

Right now MDAPurgeModelTest creates EMAS_MDA_PROPERTIES inline with just PROP_NAME and PROP_VALUE. It then inserts the purge-enabled flag and the purge-days value without listing the columns. The other MDA tests do the same thing with their own ad hoc CREATE TABLE statements, and the column sets vary. EMAS_MDA_TARGET_CONFIG, for example, has two columns in one test and five in another. Those local copies can quietly drift from the real schema.

I'll have the test load the shared classpath script /oracle/sysman/emas/mda/mda.sql through H2's RUNSCRIPT, the way the other tests already load targets.sql. Once the real table may carry more columns, a positional INSERT can break, so the insert needs to name PROP_NAME and PROP_VALUE explicitly. The sibling tests need the same two edits. The script probably also has to create the sequences and the MGMT_USER repository-owner constant that MDAManagerTest stops creating, and I still need to confirm that. The test should still check that the purge model reads 'true' and '10' from the properties.